Playback in the video view depends on whether the view is attached to a window. If playback starts before the view is attached, the first frame and the end of buffering can be held back until attachment. If the view is detached while the first frame is pending, stopping or resuming may fail to cancel it, so it can still fire after the stop. The first frame should arrive after the fixed delay whatever the view's attach state, and stopping should always cancel it.

At present startPlay reports MEDIA_INFO_BUFFERING_START and then schedules mFirstFrame with the view's own postDelayed, using FIRST_FRAME_DELAY_MS. resume and stopPlayback cancel it with the view's removeCallbacks. Those View methods work through the window's attach info. When the view is not attached, the runnable is probably parked in a pending run queue that only runs on attach. Removal while detached probably only reaches that queue, not a runnable already posted while attached. So the first-frame timing and its cancellation both depend on window state, and this class has nothing to do with that.

I'll give the view its own Handler on the main looper and use it for posting and cancelling mFirstFrame. Scheduling and removal then always go through the same queue. Using Looper.getMainLooper() keeps the runnable on the UI thread, where it touches mFrame and redraws, even if startPlay is called from elsewhere. The trade-off is that the handler keeps a reference to the view until the delay passes or stopPlayback cancels it, which is acceptable for a short delay. Tests should cover three cases: starting playback on a detached view and advancing the main looper by the delay shows the first frame; stopPlayback after detach prevents it from showing; and resume does not leave two callbacks queued.